The class that adapts callbacks for the text style screens, the collage background colour picker, the alignment seek bar and the timed-entry lookup no longer builds against the interfaces it claims to implement, so the app cannot be compiled. It should compile again with its current behaviour kept. Colour changes from the picker should still preview on the collage background. The text style fragments should still update their colour lists only when they are attached. Lookups should still return an empty list when no entry covers the asked time. This matters because nothing else can be built or tested until it does.

CallbackAdapter is one class with an int kind and an Object target. It implements a long list of listener interfaces, and each method casts target to the kind of object it expects. Right now it fails to compile for several separate reasons. I want to clear them without changing what any kind does at runtime.

The first is in the implements clause, which lists Consumer twice. Java rejects a repeated interface, so I drop the trailing one. Next are two interfaces whose abstract methods the class does not provide. OnColorChangedListener probably needs onColorChanged(int), and ValueConsumer probably needs accept(Object, SparseBoolWrapper); I should confirm both signatures before writing them. For onColorChanged, the natural body is to forward to onColorPreview, which already previews the picked colour on the CollageBgColorFragment target. I could copy that body instead, but forwarding keeps the behaviour in one place. For accept, I can't find any kind of this adapter that is ever handed out as a ValueConsumer, so an empty body with a comment saying so is honest. Throwing would also be defensible, but it would turn a harmless stray call into a crash.

The third problem is lookupEntry. ActionListener now declares it as returning ImmutableList, but the class still declares Lazies. The method already returns ImmutableList.of() or entry.value, so only the declared return type has to change. The same method reads Lazies.holder into locals, lazyHolder and lazyHolder2, that are never used afterwards. That reference probably no longer resolves. Setting those locals to null keeps the method's shape and removes the dependency. Deleting them outright would also work, and I may do that if nothing else refers to them. Either way, the returns stay the same: an empty list when indexOfTimestamp is 0, an empty list when the previous entry's endTime is set (not -9223372036854775807L) and timeUs is at or past it, and entry.value otherwise.

The fourth is the guard calls on the fragments. The text background, shadow and stroke colour handlers check isFragmentReady(), and the alignment seek bar handler checks canApplyAlign(). These names probably don't resolve on those fragment classes any more, and isAttached() looks like the matching check. I still need to confirm that isAttached() has the same meaning: true once the fragment's views and adapters exist. Those branches touch colorAdapter and alignAdapter, so a looser check would risk touching adapters that are not ready yet. The fromUser part of the seek bar condition stays, so programmatic seek bar changes are still ignored.

The edge cases worth keeping in mind are these. onColorChanged casts target to CollageBgColorFragment, so it must only reach the kind that holds one, just as onColorPreview already does. A mismatched kind still fails with ClassCastException, as the class comment says. The currentItem null checks stay ahead of isAttached(), so having no selected text item still skips the adapter work. Other files change alongside this one, and I need to look at them too: the ActionListener, ScopeProvider and EventDispatcher2 declarations must match what this class overrides. ScopeProvider now gives onColorPreview a default, so the override here can still keep its @Override.

Tests should pin down the following. lookupEntry returns an empty list at index 0 and past an entry's endTime, and returns the entry's value inside its span. onColorChanged produces the same background preview as onColorPreview. The three style handlers leave the colour adapter's selection untouched when the fragment is not attached. The alignment handler does nothing when fromUser is false.